The log upload in LogController sends its GET request with a hard-coded timeout of 60, while the rest of the SDK's networking uses the shared default timeout. This makes the log path behave inconsistently and leaves a stray magic number. The method also uses a verbose boolean ternary. Parameter names such as btime and songid are unclear or break camelCase. The log upload should use the common timeout, and the code should read cleanly. Logging behaviour should not otherwise change.

Right now the upload method returns true for an empty url. Otherwise it replaces spaces with %20 and calls HttpProvider.doGet with the literal 60 and a DataHttpListener. It then turns the result into a boolean through a redundant ternary and a temporary variable. DataJsonAcquirer already passes HttpHelper.TIMEOUT to doGet, so I'll import HttpHelper and use that constant here too, instead of adding a new log-specific constant. The value of HttpHelper.TIMEOUT still needs checking against 60. If it differs, log uploads will time out differently, which is intended but worth noting. The return becomes simply result != null && result.isSuccess(), so a null result still counts as failure and the empty-url short circuit stays as it is.

In the same pass I'm renaming parameters for readability. onSelectUrlStart takes beginTime instead of btime, and logDownload takes songId instead of songid. This matches the renames in SelectLinkDefaultImpl and PlayAction. These are parameter names only, so callers are unaffected and no signatures change. A test should check that an empty url returns true without any request, that a null or failed HttpResult gives false, and that a successful one gives true. It should also check that the request is issued with HttpHelper.TIMEOUT and with spaces encoded as %20.